GzipRequestBody's contentType and writeTo copy the wrapped body into a local, test it for null, and fall through to a throwNpe call followed by throw null. The methods are hard to read, yet they only delegate. I want them simplified to plain delegation with the same behavior.

Right now contentType reads this.body into a local. If the local is non-null it returns its contentType. Otherwise it calls kotlin.jvm.internal.Intrinsics.throwNpe() and then throw null. writeTo follows the same pattern: it wraps the sink in a buffered GzipSink, writes the wrapped body into that sink, closes it, and otherwise takes the same throwNpe path. Either way, a null body ends in a NullPointerException. So calling through this.body directly gives the same result with much less code, and the comments can say just that.

One edge case is that with a null body, gzipSink is created but not closed. That was already true, so nothing changes there. I'll keep the existing order of writing first and then closing the sink. Related cleanups in other files are separate and don't affect this class. A test should check that the content type is passed through unchanged, that the written output gunzips back to the original bytes, and that a null body still throws NullPointerException.